The hatchery dashboard crashes or misbehaves in several situations. Opening a running batch whose mating, spawning, or sourced male/female lists come back empty crashes on an index error. The dead-count updates read view text off the main thread and cast a possibly-null context, so they crash if the fragment is detached. The ABW and remarks watchers touch views from a background thread. The sampling bottom sheet also keeps stale state between openings: a lingering date error, a rejected-sampling flag, edit mode, and a pending attachment-delete flag. The dashboard should show whatever data exists without crashing, and each opening of the sheet should start clean.

Several crash paths in this fragment share one shape: something is read before the code checks that it exists, or it is read on the wrong thread. The runningBatchesDetails handling checks getMatingAnimalsDetail() and getSpawningAnimalsDetail() for null and then calls get(0) right away. An empty list throws IndexOutOfBoundsException. The comments in that code already say the list "must be non-empty" and that get(0) "is not guarded". The runnable that sets txtMaleCountHead and txtFemaleCountHead is worse, because it calls get(0) on getSourcedMaleDetails() and getSourcedFemaleDetails() with no list check at all.

The fix is to add a size() > 0 check next to each existing null check, including the blocks that read a count into a local and then throw it away. I'm guarding those too rather than deleting them. They do nothing useful, but removing them is a separate cleanup, and as written they can still crash. For the sourced details I'm not adding a null check on the list itself, since the existing code doesn't have one. Whether those getters can ever return null still needs a look in the model class. I'll also update the comments so they describe the guarded behaviour.

The dead-count emissions run on a timer thread. That thread parses binding.txtTotalDeadMaleCount's text, which is a view read off the main thread, and then casts getContext() to AppCompatActivity. If the fragment has detached, getContext() is null and the cast-and-call crashes. I'm moving the parse into the runOnUiThread block so the view is read and written on the same thread, and I'm returning early when the context is null. The parse still needs the text to be a plain integer, so the existing NumberFormatException caveat stays in the comment. I'm not making it tolerant of empty text here.

The RxTextView.textChanges subscriptions for etAbw and etRemarks use subscribeOn(Schedulers.io()). Their subscribers call hasFocus() and change save-button visibility, so the view listener and the callbacks should be on the main thread. I'm switching both to AndroidSchedulers.mainThread(), which needs the rxandroid import. Adding an observeOn would be the other option, but textChanges has to attach its listener on the main thread anyway, so subscribing there is the direct fix.

For stale sheet state, clearSampleForm() now hides txtDateError and resets isSamplingAccepted to true. Without that, an error left over from an earlier attempt survives into a fresh form. Opening the sheet for a new sample sets isFromEditSampling to false before clearing, so a previous edit doesn't leak into a new entry. Loading an existing sampling resets isAttachmentDelete to false after clearSampleForm(), because clearSampleForm() calls deleteAttachment(). I suspect that call sets isAttachmentDelete, which would make the edit think the user removed the attachment. I still need to confirm what deleteAttachment() does to that flag.

Tests should cover four things. First, binding a runningBatchesDetails with empty mating, spawning, and sourced lists renders without throwing. Second, a dead-count emission after the fragment detaches doesn't crash. Third, adding successive emissions still sums onto the displayed count. Fourth, opening the new-sample sheet after an edit, or after a date error, shows a clean form with no error visible and with edit mode off.